In RaceTypeListAdapter's getView, the row-binding code copies the view holder's title and image views into throwaway local variables before using them. This adds noise without purpose. It should read directly off the holder, with no change in what each row displays.

Right now getView fetches or creates the ViewHolder, then copies holder.titleTextView and holder.raceTypeImageView into the locals titleTextView and raceTypeImageView. It uses those locals once to set the title and once in the imageName branch that picks horses_g, harness_g or greyhounds_g. The locals are plain references to the same views, so they only add two lines and a second name for each view. Going through the holder directly makes it clearer that these are the recycled row's cached views.

This is a pure readability tidy-up. Behaviour must stay identical: the same text and the same image choices for "horse", "harness" and "greyhound". The existing comment about recycled rows and the string comparisons in the conditions are separate matters that need their own look, so I'm not touching them here. No other files reference these locals, so nothing else changes. A test, if any, should bind a row for each of the three image names and confirm the title and drawable are set as before.